The live screen has three small bugs. When the room turns out to be closed, the list data is cleared but the adapter is never told, so old rows can stay on screen next to the empty view. Tapping the gift or chat button records the click event twice, because the tapped helper already logs it, which inflates our analytics. And trimming deleted entries from the end of the list wrongly treats an id as deleted when it is only part of a longer deleted id, such as "1" inside "12". All three should behave correctly.

In both branches where the room is not open, LiveFragment calls adapterLive.data.clear() and then shows the empty view. Clearing the backing list directly goes around the adapter's own update calls, so the RecyclerView is never told that its items are gone. It can keep drawing stale rows, or it can hit a mismatch on its next layout pass. The existing comment even says the clear bypasses the adapter. The fix is to call adapterLive.notifyDataSetChanged() right after each clear. A full refresh fits here because every item goes away at once, so a ranged notification would gain nothing. I'll also reword the comment so it no longer describes the bypass.

In onClick, the v_gift and v_chat cases call clickGiftBtn() and clickChatBtn() and then log UmengStatistics with live_send_gift and live_chat. The comments already state that those helpers log the same events, so each tap is counted twice. I'll drop the extra calls in onClick and keep the logging inside the helpers, since they may have other callers that rely on it. That is worth a quick look. The CowboyAgent.eventClick call for chat is a separate event, so it stays.

The tail-trimming routine walks the list backwards and stops at the first entry whose id is not deleted. Right now it tests deleteId.contains(model!!.id) on the joined "7|9|" string. That is a substring test, so id "1" matches inside "12|" and is wrongly trimmed. I'll test membership against the individual deleted ids, deleteIds, so only an exact match counts. I still need to confirm that deleteIds exists and holds the same ids as the joined string, in the same type as model.id. If it doesn't, I have to build it from the delete records. I'll also update the doc comment to say "not one of the deleted ids". The take(iterator.nextIndex() + 1) cut and the throw on a null entry stay as they are.

A test should pin down three things. Ids [1, 12] with deletes [12] must give [1]. Before the fix, the substring test also treated 1 as deleted. The documented case, [5, 7, 9] with deletes [7, 9], must still give [5]. An entry whose id is deleted but sits before a kept entry must survive. Separately, a single tap on gift or chat should log its Umeng event exactly once.